The correction status's raw API string is read through a `getRawValue()` extension function in the repository package, which reads awkwardly in Kotlin where a derived value usually looks like a property. The raw string should be read as `rawValue`, a property, at every call site, without changing what gets sent to the backend.

At present, JsonDiffUtils builds a PatchCorrectionRequestDto whose status comes from status.getRawValue(). That function is imported from the repository package, so it is probably an extension on CorrectionStatus that maps each enum case to the string the API expects. A zero-argument getter prefixed with "get" is not idiomatic Kotlin. A property reads better, so I am turning it into an extension property named rawValue in the same package and pointing this file at it.

The mapping itself stays the same. Only the way it is reached changes, so the JSON target produced for the patch should be unchanged. Other callers of getRawValue in the repository and elsewhere also need updating, which I still need to search for. I could keep getRawValue as a deprecated alias, but this is internal code, so a clean rename is simpler. A test should confirm that each CorrectionStatus still encodes to the same status string in the PatchCorrectionRequestDto JSON.